Loading a single workout by id breaks now that the workout relation loading has moved into a new DAO class. The database router already builds that new DAO instead of WorkoutDao2. This query callback still casts its argument to WorkoutDao2 and still returns the old WorkoutCompoundEntity, so the workout screen cannot get a workout's details.

The by-id query should run against the DAO the router now creates. It should fill in the workout's exercises, categories and groups through that DAO, and return the detail compound that callers now expect. Behaviour for an empty result should stay as it is today.

Today kind 1 of DbActionFunction runs "SELECT * FROM workouts WHERE id=?". It works in two passes.

The first pass steps through the rows and puts a list for each workout id into three ArrayMaps: exercises, categories and groups. Their values are typed as read-only List. The statement is then reset, and the code calls fetchExercises, fetchCategories and fetchGroups on the argument, cast to WorkoutDao2.

The second pass reads only the first row and throws if there is none. It parses calories_amount_type through WorkoutDao2.stringToCaloriesAmountType. It then assembles a WorkoutCompoundEntity, setting its categories and groups.

The router now constructs the new relation DAO where it used to build WorkoutDao2, so the argument here is no longer a WorkoutDao2. The sibling dispatchers (RoomTransactionFunction, DaoCallbackDispatcher, DaoBindLambda, RoomQueryFunction) are all moving to the new DAO and its load...Into methods. This callback has to follow them, or the cast fails on the first by-id load.

The change itself is mostly a retyping, not a redesign. I cast the argument to the new DAO. I call loadWorkoutSetsInto, loadPropertiesInto and loadEquipmentInto in place of the three old fetches. These loaders append into the lists already stored in each map, as the existing comment says, and loadPropertiesInto is typed to take an ArrayMap<String, MutableList<WorkoutCategory>>. So the three map value types become MutableList, not List.

The calories type conversion moves to WorkoutDao.toCaloriesAmountType, and the result becomes WorkoutDetailCompound. On that class the categories list goes into sets and the groups list into notes. I also need to confirm that loadWorkoutSetsInto actually loads ExerciseCompound for the exercises map. The local names and the new method and field names do not line up obviously, so the element types on WorkoutDetailCompound need a look before I rely on them.

I keep the two-pass shape instead of fetching relations per row. Every loader needs all the keys collected first, and the other dispatchers already assume this map-filling contract.

The edge cases mostly stay where they are. An empty result still throws, and the statement is still closed in the finally block. getValue on each map depends on the first pass having put in a key for every workout id. A missing key there would throw, so the containsKey logic in that pass must not change. The double-to-float narrowing of calories_amount and the nonzero-means-true reading of perfect_match are untouched. Imports also change: WorkoutCompoundEntity is swapped for the app.compound detail class. The sibling dispatchers and ActionRouter move to the new DAO at the same time.

A test should load a workout by an existing id and check the following:
- the result is the new detail compound;
- the exercise list is filled;
- category and group rows arrive in the fields they are mapped to;
- a workout with no related rows gets empty lists, not a missing-key failure;
- calories_amount_type parses through the new converter;
- an unknown id still raises the empty-result exception.